Several screens collect view-model flows as Compose state through a project-local helper in app.swipe (ComposeUtilsKt.collectAsState) instead of the standard Compose runtime API. Switch these call sites to the Compose runtime's own collectAsState, so state collection behaves the same across the codebase and the screens stop depending on that wrapper.

In this file the route collects model.uiState and model.sectionStore.state through ComposeUtilsKt.collectAsState(flow, composer). Both holders are read further down with getValue(), so new emissions recompose the route and FeedHost gets fresh values. The same wrapper appears in push notifications, troubleshooting, shop, discovery, tags search and third-party management screens. I want every call site on the runtime API. I call androidx.compose.runtime.SnapshotStateKt.collectAsState directly with its compiled argument shape: the flow, null for the context, the composer, 0 for changed flags and 1 as the default mask, so the context falls back to its default. I use the fully qualified name and drop the app.swipe import, which avoids any clash with the old name.

The wrapper probably just forwarded to this call. That needs checking, including that it used the same context, so behaviour stays identical. Other files use the wrapper as well and must be moved in the same pass. Once nothing calls it, the wrapper may be removable, but that still needs a look. A test should confirm that a new uiState or section-state emission still recomposes the route with the updated values.